The add-vote notice screen no longer builds against the reworked shared date helpers and form widget. It still calls date-helper and title-form methods under names that no longer exist. Until it is brought in line, the screen can't be used, and the expiry picker and default expiry can't be checked. The screen should keep working exactly as it does now: the expiry wheel starts at the stored expiry, or at the start of today if none is set. "Today" should be labelled correctly, and the default expiry should be the end of the day three days ahead.

Today NotifyAddVoteActivity relies on several helpers. It calls titleForm.initEditStyle() to make the title box a typing area. When opening the expiry wheel, it uses CalendarUtils.getStartOfDay(0) for an unset expiry, CalendarUtils.getCalendar(expireTime) for a stored one, and CalendarUtils.getEndOfDay(0) for todayEndMillis. defaultExpireTime() returns CalendarUtils.getEndOfDay(3). The shared CalendarUtils now offers only getCalendarAfterDays, getDayStart and getDayEnd, all built on ServerClock time. Turning a millisecond value into a Calendar now belongs to DateUtils.toCalendar. TextEditableForm's multi-line, top-left input setup is now setupInputStyle. NotifyAddQuestionActivity is being moved to the same names, so this screen should follow suit.

I could add the old names back as aliases in CalendarUtils or the widget. I'd rather not keep two names for one behaviour, so I'll change the call sites to the current API. The meaning should carry over. getDayEnd(n) is the start of day n+1 minus one millisecond, so 23:59:59.999, and todayEndMillis stays inclusive of the whole day. getDayStart goes through DateUtils.toStartOfDay, which probably zeroes milliseconds as well. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. defaultExpireTime() must equal the last millisecond of the day three days after the server's today. todayStartMillis and todayEndMillis must bracket the same calendar day. A zero expireTime must select midnight of today, and a non-zero expireTime must come back as the same instant. A further check should confirm the title form still shows as a multi-line input box.